PackManager's stream-handling code is hard to read because of its local variable names. The output streams in the entry-writing code are called `fop` and `bquto`, the byte being copied is `readbuf`, and in the unzip loop a local variable is named `ZipInputStream`, which shadows its own class name. Readers keep having to work out which stream is which, and the shadowing invites mistakes. The code should use clear, conventional names. Behaviour must stay exactly as it is, in step with the same cleanup happening elsewhere in the project.

Right now the entry writer creates the target file, wraps a FileOutputStream in a BufferedOutputStream, and copies bytes one at a time from `bufferedInputStream` until read returns -1. It then flushes and closes the output streams and after that the input streams. The names `fop`, `bquto` and `readbuf` say nothing about what they hold. In the unzip method, entries are listed through a local called `ZipInputStream`, while their bytes come from a separate `ZipFile`. That local has the same spelling as the `ZipInputStream` type, so `ZipInputStream.getNextEntry()` looks like a static call at first glance even though it compiles as an instance call.

This is a rename only. I'll use `fileOutputStream`, `bufferedOutputStream` and `read` in the writer, and lower-camel `zipInputStream` in the unzip loop, matching the existing `fileInputStream`/`bufferedInputStream` style. I'm deliberately not reworking anything else the code suggests could be improved: the byte-at-a-time copy, the manual close order, the separate ZipFile, and the filter that skips names without a dot all stay. Changing those would alter behaviour, which is outside a readability pass. Every use of each renamed local has to change together, including the `close()` calls, or the build breaks. For `zipInputStream` that means the `getNextEntry()` condition and the final close.

Since nothing should change at runtime, compiling is the main check. A test that would still be worth having unzips a small archive containing a folder entry and some dotted file names. It would confirm that the same files land under the target path with identical bytes, and that the folder entries are skipped.